The share screen's activity is hard to read and maintain because it is full of raw numeric literals where framework constants belong: intent flags, window features, fullscreen flags, toast durations and SDK version checks. Comments exist only to explain what those numbers mean. It also carries unused locals and imports, a redundant null check in the ad loading code, a Facebook intent named as if it were for Instagram, and vague names like `obj` and `g_Ads`. I want this cleaned up so the code says what it means, with user-visible behaviour left exactly as it is.

Right now the activity's `onClick` and `onBackPressed` both build an intent to MainActivity and call `setFlags(67108864)`. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, again with comments translating the numbers. The three share branches choose between a FileProvider uri and `Uri.fromFile` by comparing `Build.VERSION.SDK_INT >= 24`, and their fallback toasts pass a bare `1` as the duration. All of these magic numbers have named equivalents: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.N` and `Toast.LENGTH_LONG`. Those constants have exactly those values, so replacing the numbers changes nothing at runtime. I'll import Window and WindowManager for the two window constants.

Once the constants are in place, the comments that only decode numbers are noise. I'll trim the CLEAR_TOP comment so it keeps the behavioural explanation: an existing MainActivity is reused instead of stacking a second copy. In `onCreate` I'll keep only the warning that the feature must be requested before `setContentView`, because that ordering constraint still matters and the constant names don't convey it.

Several leftovers need to go. `txt_save` and `txt_location` are looked up as TextViews and never used, so I'll drop both and the TextView import with them. That means `findViewById` no longer runs for those ids, but it has no side effects. In `loadAd` there is `Preconditions.checkNotNull(this, ...)`. `this` can never be null, so the check does nothing, and removing it also removes the only use of the gms Preconditions import. The Facebook branch reuses the name `instagramIntent2`, which is misleading, so I'll rename it to `facebookIntent`. The `FrameLayout` cast is unnecessary because `findViewById` is generic; I'll call the view `adContainer`.

In `loadAd`, `AdLoader obj = null` is assigned in both the try block and the RemoteException catch. I'll call it `adLoader` and declare it without an initializer. Definite assignment still holds, because the catch path builds a fallback loader over an empty NativeAdDataStore, which the existing comment already describes. Dropping `= null` lets the compiler prove the variable is always assigned before `adLoader.service.loadAd(...)`.

The two file-error logs build messages with `new StringBuilder(...).append(...).toString()`. Plain string concatenation produces the same text and reads better. The log tag and message wording stay the same. I'm deliberately leaving the toast strings alone, including "doesn't installed" and the "Instragram" spelling. Fixing user-facing text isn't part of a no-behaviour-change cleanup, though the wording probably deserves its own follow-up. The stream leak when `compress` throws is also out of scope here.

There is little new logic to test. A reasonable check is an instrumentation test on this screen. Tapping home, or pressing back, should launch MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and finish this activity. The window should have FLAG_FULLSCREEN set. A share tap with the target package missing should still show the long toast rather than crash. Beyond that, a clean build confirms that the removed imports aren't referenced anywhere else in the file and that `adLoader` is definitely assigned on both paths.